Deleting a role can go wrong partway through and leave the data in a broken state. The delete runs several statements inside one transaction. If one of the later statements fails, the user sees the error message, but the statements that already ran are still committed. The result is a role that is partly removed. A failed delete should leave the role, its resource links and its user assignments exactly as they were, and the caller should still get the failure message. A regression test should prove this.

In RoleUCC the delete runs inside a transaction callback. The body issues the delete statements. If any of them throws, the catch block prints the stack trace and turns the exception into an ExecuteResult with code 0 and the exception's message. Because the exception is swallowed and the callback returns normally, the transaction template probably treats the run as a success and commits. Whatever ran before the failing statement stays done.

The smallest fix is to call setRollbackOnly on the transaction status (the callback's arg0) inside that catch block. I prefer this to rethrowing. Rethrowing would change what deleteRole returns to the action, and the action currently shows e.getMessage() to the user. Marking the transaction rollback-only keeps that result and the message contract as they are, while the work is discarded. The same swallow-and-commit pattern may exist in other UCC methods, and those still need a look. For now I am limiting the fix to the role delete.

The test has to force a failure in the middle of the delete, without touching the schema. I'll create t6_role and a user t6_user assigned to it through the actions. Then I'll swap roleUCC's baseDAO for a java.lang.reflect.Proxy. The proxy throws IllegalStateException("t6 failure") when the first argument starts with "delete from TBB_user where", and passes every other call to the real DAO, unwrapping InvocationTargetException. The real DAO is restored in a finally block so later tests are unaffected. The test should check three things: the action's output, once trimmed, is "t6 failure", a tbb_role row for the role still exists, and its tbb_userrole row still exists. The role row surviving shows that the rollback actually happened.